The AEPS authorization screen misbehaves around its network calls and error paths. The two-factor request is made on the main thread. Any reply code other than 200, 400, 404 or 500 leaves the non-cancelable "Wait processing...." dialog on screen for good. Quotes around the server's "d" payload are never actually stripped. When the biometric device's PID XML cannot be parsed, the user gets no feedback at all. Every outcome should end the wait and tell the user what happened, and the network work should stay off the main thread, so the screen never freezes or hangs.

Right now doTwoFactorAuth shows a ProgressDialog, marks it non-cancelable, and then builds the OkHttp client and executes the request in the same block that runs on the UI thread. Every reply branch posts back with runOnUiThread to cancel the dialog. There are branches for 200, 400, 404 and 500, plus the exception handlers. A reply with any other code matches none of them, so the dialog stays up and the user is stuck. authorizationCheckAPI wraps its whole body in runOnUiThread, so it runs its request on the main thread as well. Both methods also call order_status.replaceAll(...) and throw the result away. Strings are immutable, so the leading and trailing quotes are never removed, and a quoted payload under "d" probably fails to parse as a JSONObject.

For doTwoFactorAuth, I am keeping the dialog setup where it is, on the UI thread, and moving the client build and the network call into a new Thread inside that block. The reply handlers already post their UI work through runOnUiThread, so they keep working unchanged from the worker thread. I am also adding a final else branch after the 404 case. It cancels the dialog and toasts "in" followed by the code. That matches the existing "in404" style, and now every reply ends the wait. The code has to be copied into a final local so the posted Runnable can use it. The comment about when the dialog is cancelled needs updating to say every reply and every exception.

For authorizationCheckAPI, I am dropping the runOnUiThread wrapper and running the same Runnable directly on the calling thread. The reply handling inside already posts to the main thread, so only the request itself moves. I considered spawning a thread here too, as in doTwoFactorAuth. But the method's contract is simply "make the check", and its callers decide the thread. The doc comment has to say the request runs on the calling thread. I still need to check every call site to confirm none of them calls it from the main thread, because that would just move the same problem elsewhere. In both methods I am assigning the replaceAll result back to order_status, so the quote stripping actually takes effect. The later null check on order_status is unaffected.

The six PID XML parsers share a pattern. They walk the XML, call validationCheck2(pd), and catch XmlPullParserException and IOException only to print the stack trace. A malformed capture therefore fails silently and nothing is sent. I am adding a CommonUtils.showToast with R.string.something_went_wrong in each catch, which means importing CommonUtils. This also keeps the wording consistent with the other screens being updated alongside. The parseDigital_PersonaXml doc comment changes from "only logged" to "logged and reported". I still need to check which thread these parsers run on. The toast needs a looper, and I need to know whether CommonUtils.showToast posts to the UI thread itself.

The edge cases are mostly in the replies. A "d" value with no quotes must parse exactly as before, since the regex only removes quotes at the ends. A reply with a code such as 302 or 503 must now clear the dialog. Exceptions on the worker thread are still caught and reported through the existing handlers.

Tests should check four things. First, a 503 or any other unhandled code from the two-factor endpoint cancels the dialog and shows "in503". Second, no request in either method executes on the main looper. Third, a "d" value wrapped in double quotes parses and drives the true, false/402 and 401 paths. Fourth, malformed PID XML produces the something_went_wrong toast and does not reach validationCheck2.